FileEntityDiffCallback extends a diff base class with an unclear name, f_2.d_2, and overrides methods called only a and b. Nobody can tell which one decides item identity and which decides content equality. It should use the standard RecyclerView diff callback API with readable names, and its matching behaviour should stay the same.

FileEntityDiffCallback currently imports b.o.a.f_2 and subclasses f_2.d_2<FileEntity>. Its method b matches files on fileSeq. Its method a returns false when transferStatus differs, and per its doc comment also when the sending or send-failed flags differ. Nothing in the names tells which role each method plays, so you have to read the bodies to learn that b is identity and a is content. The fix is to extend DiffUtil.ItemCallback and rename b to areItemsTheSame and a to areContentsTheSame, keeping the bodies untouched. I keep the pairing that already exists and do not swap any logic.

The same conversion happens in the favorite, message, session and file-node callbacks, and in AsyncListDiffer, which moves to ListUpdateCallback, AsyncDifferConfig and DiffResult.dispatchUpdatesTo. These have to move together so the types line up. A test should confirm that files with equal fileSeq count as the same item. It should also confirm that a change in transferStatus alone makes areContentsTheSame return false.